The framework's generic page/row holder is called plain ViewHolder, which is easy to confuse with RecyclerView.ViewHolder and the danmaku library's ViewHolder. The privilege-level pager should use the clearly named framework holder, so each holder type says what it is.

Right now PrivilegeLevelAdapter, a PagerAdapter, has an inner PrivilegeViewHolder that extends com.library.framework.widget.ViewHolder. It holds the logo ImageView, the GridView and the indicator RecyclerView. It stays an inner class so the indicator list can use the adapter's context. The framework now has BaseViewHolder in the same package. It wraps a public final rootView set in its constructor and offers a generic findView(@IdRes int). So I switch the import and the superclass to BaseViewHolder. I keep the class nested and keep its fields.

Before relying on it, I need to check that the old ViewHolder had the same constructor shape and member names, likely a View-taking constructor and a rootView or findView. If PrivilegeViewHolder calls anything else, that call has to be adapted. This file imports only the framework holder, so the chad BaseViewHolder used elsewhere does not clash here. Any other subclasses of the old ViewHolder across the project need the same move, and that still needs a look. A test should confirm that each pager page still inflates and that the holder finds logoImage, gridView and indicatorList as non-null.